Several paths in the uni plugin misbehave when things happen in an unusual order or with empty data. A listener for SDK-init completion that JS registers before calling initSdk should still fire once the service starts. A message from a peer with no text should not break the message listener. Enabling logging before the SDK is initialised should not fail.

The test for initSdk from JS only checks config values after a normal start. It never covers an app that calls setSdkInitCompleteListener first, then initSdk, and only later gets the service started. In that case the listener is probably dropped or overwritten when initSdk runs, so JS never gets the initSdkComplete event. I want the listener stored in the module and attached when the service comes up. The test destroys the running service, clears the js log, sets the listener, calls initSdk(false, cb), starts the service, and expects exactly "success" followed by {"type":"initSdkComplete"}.

Two more edge cases go in the existing tests. In the listener test, phone 1002 sends a message with a null body before the normal "hello". The receive path probably reads the text without a null check, so it needs a guard, and the rest of the test's assertions must still hold. In the logging test, setLogEnabled is called before initFromJs, while the core may not exist yet. Midevel.setTest(true) is called right after; its exact effect is unclear and I should check it. The later checks still expect SDK lines in the log file. Video-size persistence and intercom player release are being tested in other files alongside this.